IconContent takes its size as a bare Long and applies it through an unclearly named helper, so callers cannot hand it an ordinary Compose Dp size. It should accept a typed width-and-height size and lay the icon out at exactly that size, so call sites stay readable and type-checked.

Right now IconContent takes `size: Long` and builds its modifier with `SizeKt.n(size, Modifier)`. The Long is probably a packed width/height pair. Nothing in the signature says that or gives the unit, and the helper's name says nothing about what it does. The inline-content builder next to it is also moving from a Long size to `DpSize` for its placeholder. Keeping the icon on a raw Long would leave one odd API behind. I could keep the Long and unpack it inside the function, but that hides the units from every caller. Taking `DpSize` and calling the standard `Modifier.size(size)` is clearer.

`DpSize` carries width and height separately, so a non-square size is still set exactly on both axes. The doc comment already says the size goes unchanged to the sizing modifier, and that stays true. The icon, contentDescription and the Material3 `Icon` call keep the same behaviour. Any caller that currently passes a Long has to switch to a `DpSize` such as `DpSize(24.dp, 24.dp)`, and I still need to check every call site. A test should check that the rendered icon has exactly the given width and height, including a non-square size, and that the content description is set.